On home, "Create a base" opens a sheet. Tapping "New base" there opens a second sheet, "Select a workspace". That second sheet ignores taps, so a user cannot pick a workspace and no empty base gets made. The create-base test only passes because it skips the UI and calls the workspace action through the view model.

The test should tap "Alice's workspace" in the sheet the way a user does and check that the new base appears in that workspace. Making a base from a gallery template should be covered by a test of its own, so that one failure does not hide the other.

The single test, emptyBaseFromHomeAndBaseFromAGalleryTemplate, covers both flows in one run. It starts StandIn, types credentials into LoginForm, and follows SessionLoaderActivity until home appears. It taps "Create a base" and then "New base". After that it gives up on the sheet: it pulls HomescreenV2ViewModel out of a ViewModelProvider, waits until bottomSheetActionsStream holds a SelectWorkspaceBottomSheetActions, and invokes the matching workspace action directly. Its own comment names the reason: the sheet keeps its first tap's guard while its content changes. It then follows into the new base, takes a screenshot, and goes on to the template gallery.

The cause is in the bottom sheet composable. isDisabled is remembered with no key, so it survives while the sheet swaps "New base" for the workspace list. The first tap sets the flag, and every tap on the second sheet is dropped. The same applies to onItemClicked, which is remembered only on the scope and dismiss callback. Keying both on bottomSheetActions resets the guard whenever a row hands on to another sheet, and it still blocks double taps within one set of contents. There is a related fault in the view model. An Empty prompt maps to emptyFlow, which leaves the last actions in the state rather than clearing them, so it should emit HomescreenBottomSheetActions.Empty instead. That way a later sheet cannot briefly show stale rows.

With that fixed, the test can drive the real UI, and the view-model workaround and its imports go away. Tapping the second sheet reliably needs frames at their proper times. The sheets animate without end under the host that follows activities. The file of BaseAndWorkspaceActionsTest gains homeForSheets, which signs in, opens HomescreenActivity as its own controller, and pauses the Choreographer. It also gains endHomeForSheets, which tears that screen down and idles the main looper so no frame stays pending for the next test. I use drawnUntil rather than idleUntil, so each tap waits until "New base" or "Select a workspace" is actually drawn. I then use clickCompose on the row text, which goes through the guarded click path.

Because that setup pauses frames, it does not fit the template-gallery half. That half keeps its own flow: it starts StandIn, gets a signed-in home, and goes through TemplateGalleryActivity and its preview as before. Splitting the two flows into emptyBaseFromHomeInTheChosenWorkspace and baseFromAGalleryTemplateLandsOnHome keeps them apart. The names lambda moves to a class property so both tests can share it. The empty-base test now stops once the third base exists in wspHome0000000001, so its old step of following into the base and its screenshot go. The LoginForm and SessionLoaderActivity imports leave with it.

The @After hook must call endHomeForSheets before it signs out and clears Firebase. That call has to be harmless for the gallery test, which never opened the screen: the controller is nullable and is only torn down if it was set, and the looper idle should cost nothing. BaseAndWorkspaceActionsTest needs the same hook for its own second-sheet tests. Another test file also has a duplicated ShadowChoreographer import that should be tidied.

The empty-base test should pin down the user path end to end. It checks that "Select a workspace" is drawn after "New base", that tapping "Alice's workspace" is honoured rather than swallowed by the guard, and that exactly one new base, three in all, lands in that workspace. Any regression in the guard's keying would then show up as a timeout rather than pass unnoticed.